The shared widget composable lambda cannot be built, because most of its kinds depend on classes that do not compile yet. The today's tasks widget (kind 13) should build on its own. The note widget's content, and the other kinds, should keep working, parked elsewhere until their dependencies build.

Today WidgetComposable holds every kind from 0 through 13 plus a default, with several constructors. Kind 13, the today's tasks widget, is the only one whose types all build. The other kinds wait on classes that do not build yet or exist in no file, and that blocks the whole class. So kinds 0–12, the default kind and the constructors only they use move line for line into a sibling class. WidgetComposable keeps the widget-layout constructor and case 13, and an unknown kind throws IllegalStateException.

Splitting the class is better than stubbing out the broken branches, because the moved code stays intact and can return to WidgetComposable kind by kind. The cost is that every call site building a moved kind must switch to the new class. That covers the note widget's ShowAppBar call here, which builds kind 10 with a possibly null noteId, and the restart scopes in DiagramPanels and ComposeComponents. I still need to check the remaining callers. A test should confirm that the note content renders the same through the moved class, and that kind 13 still draws the tasks widget.